When the app scans for a specific socket, identified by its MAC address through the device-mac and device-type extras of ScanningDevice2, and another socket with the same product ID answers on the same network, the account may end up with the neighbour's device instead of, or alongside, the one the user asked for. Only the requested device should be added to the user's cloud account.

The scan screen receives a MAC and a device type, but it probably matches scan replies on product ID or type, not on the MAC it was given. With two sockets of the same kind nearby, it can then register whichever matched last, or every one that matched. I still need to check ScanningDevice2's scan callback to see how it chooses. The fix belongs there: a reply should only lead to registration when its MAC equals the requested one, and any other reply should be ignored, not treated as the target. Filtering on product ID alone, as the code seems to do now, cannot tell two identical sockets apart. Comparing the MAC also makes the result independent of the order in which replies arrive.

The test registers two Socket_PRODUCTID devices with MACs that share the prefix ACCF23C0. The requested one goes first, so a "take the last match" bug is caught, and so is a "register them all" bug. It waits for the cloud list to contain that shared prefix, so it stops as soon as either device lands. Then it asserts that the requested MAC is present and the neighbour's is absent. That needs a new static import, assertFalse. One limit: a version that simply picks the first product-ID match would still pass, so the MAC comparison itself is what actually guards this behaviour.